The slideshow test in FlightServicesTest is flaky. When only one photo is near the aircraft, or when the aircraft moves and the list is reordered, the next slide can show the same owner, and the test waits for a change that never comes. The test should check that the slideshow actually advances, regardless of which photo comes next.

Today the test reads the owner text of the first photo and then waits up to 12000 ms for that text to differ. The next slide comes 8 s later, but it is the next entry in images, and that can carry the same owner. This happens when only one photo is near, or when a new position replaces the list and shifts the order. Then the wait fails even though the slideshow works. A better signal is that the ViewSwitcher's current view object changes. So I capture switcher.getCurrentView() and idle until it is a different view. I still check that the owner is in the cached owners and that the drawable is a BitmapDrawable.

In SlideshowActivity, onPostExecute only schedules when getCurrentView() is null. Cached positions and fresh positions can both reach it before the first photo shows, so it probably schedules twice, and two tasks would flip views at odd times. I track the task in a slideshowTask field, schedule only when it is null, and clear it when pollTimer is cancelled.